ScannerFactory, which builds a ReportCountUseCase from a scheduler and a LoadRepository, is typed against the unclearly named `h.a.d_2` and `l.a.a` instead of Dagger's standard factory and provider interfaces. Dependency-injection wiring that hands it ordinary providers cannot use it. It should take and expose the standard types, and keep producing a fresh use case on every get().

Today ScannerFactory implements `d_2<ReportCountUseCase>` and holds two `a<...>` fields: contextProvider for SchedulerProvider and helperProvider for LoadRepository. Both the constructor and the static create() take those same `a` types. The names say nothing about what they are. Any injection code that probably passes `javax.inject.Provider` instances into create() will not compile against these signatures. Several sibling factories, such as PresenterFactory, ProviderFactory and EditSettingsStoreFactory, are being moved to `dagger.internal.Factory` and `Provider`, so this one has to match.

I could wrap incoming Providers in adapters to the old types, but that only adds indirection. Retyping the superinterface, fields, constructor and create() keeps the field names and the construction logic as they are. The get() body probably just calls get() on each provider, which Provider also offers, but I still need to check it compiles after the switch. I also need to check every caller of ScannerFactory.create for argument types. A test should build the factory from two Providers and assert that each get() returns a new ReportCountUseCase built from the supplied scheduler and repository.